HomeFragment has some misleading local variable names, and they make the code harder to follow. The search popup's view binding is stored in a variable called `inflate`, which looks like a method call, not a binding. Both hot-list callbacks collect `VersionItem` objects into a list named `exhibitionItemList`, but those lists hold beitie and huihua version items, not exhibitions. Please give these locals names that say what they hold, so readers are not misled when they work on the search options or the hot lists. Runtime behaviour must not change at all.

In the home screen setup, HomeFragment inflates `ViewHomeSerachPopBinding` and keeps it in a local called `inflate`. It passes `inflate.getRoot()` to a focusable `PopupWindow` with a transparent background. It then sets click listeners on seven text views of that binding. `tvBeitie`, `tvHuihua`, `tvTingshu` and `tvGuoizhan` use `OnClickLoginCheckListener`. `tvZhanxun`, `tvZidian` and `tvZhenggao` use `OnWClickListener`. Further down, two `onSuccess` callbacks read the `data` array from the response. For each item they take `coverImgUrl`, `versionId`, `authorName` and `versionName`. In the second callback `authorName` goes through `StringUtils.trim` first. Each callback builds a `VersionItem` per entry and adds it to a list named `exhibitionItemList`. That list goes to a `HomeHotAdapter` with the tag "beitie" for `rvWaterfallRemenbeitie` or "huihua" for `rvWaterfallRemenhuihua`.

The code works. The trouble is only with the names. `inflate` reads like a verb, so a line such as `inflate.tvZidian.setOnClickListener` looks strange. It hides the fact that the variable is the binding behind the search popup. `exhibitionItemList` is worse because it points the reader the wrong way. The list is typed `List<VersionItem>` and fills the beitie and huihua rows, yet the name suggests exhibition data. Someone fixing these rows could go looking for exhibition code that has nothing to do with them.

I'll rename the binding to `searchPopBinding`, which says both what it is and which view it belongs to. I'll rename each list to `versionItemList`, matching its element type. I thought about splitting them into `beitieItemList` and `huihuaItemList`. The two lists are declared in separate anonymous callbacks, so neither name can clash with the other. Keeping one shared name shows the two blocks are parallel, and the adapter's tag argument already says which kind each row holds. I also thought about pulling the two near-identical callbacks into one helper. That would change the structure rather than only clarify it, so it is out of scope for a pure rename.

Each rename has to reach every use, or the code won't compile. For the binding, that means the `PopupWindow` constructor and all seven `setOnClickListener` calls. For each list, it means the declaration, the `add` in the loop and the `HomeHotAdapter` constructor. All of these are plain locals inside method bodies or anonymous classes. So no other file refers to them by name, and nothing outside needs to change for the renames.

The edge cases are the ones a rename can break by accident. I need to check that no new name shadows a field. `binding`, `mContext` and `popupWindow` are used nearby, so I should also confirm the class has no field named `searchPopBinding` or `versionItemList` that a lambda or inner class would pick up instead. I must also leave the JSON keys alone. The comment above the first loop already says the variable name does not change what is read, and it still holds after the rename.

There is no new behaviour to test. A successful compile is the main check, because a missed use fails at build time. If a UI test exists, it should still show that tapping each search option behaves as before. The four login-checked options should still require login. Zhanxun, zidian and zhenggao should still skip the check. Both hot rows should still fill horizontally with the correct tag.